The from-start test of the legacy recipe search route stops once the result list is visible. Nothing checks that the filters button on the search screen still opens the search filters and shows their category list. That step can break without any test noticing. I want the existing search test to go one step further: tap the filters button and confirm that the filter categories appear in the dialog that opens.

Today the recipe search case in LegacyRoutesFromStartTest drives the RecipeSearchActivity until results load. It then asserts that searchViews.listRecyclerView is VISIBLE, and that is the last check. The search binding already exposes filtersFab, so I can tap it right after that assertion in the same test. A separate test would have to repeat the sign-in and search setup for no gain. The filters open as a SearchFiltersDialogFragment. A dialog's views live in their own window, not in the activity's view tree, so searching the activity root would never find them.

So after performClick I wait with the existing await helper. Each pass calls idle(), then looks up the first SearchFiltersDialogFragment in searchScreen.supportFragmentManager. From there I take its dialog's window decorView and search it with findIn for a RecipesFilterMasterView, which is the categories view. The safe-call chain lets the wait keep retrying while the fragment isn't attached yet, the dialog isn't created, or its content hasn't been laid out. I need imports for both classes. The test pins down one thing: a click on the filters button produces a shown dialog whose window holds the categories master view. It does not check any particular category.